The lifecycle dispatch in BaseManager stops the whole fan-out as soon as one agent throws. If one agent's onResume, onPause, onActivityResult or any similar callback fails, every agent after it in the list never gets the event. The error is also swallowed silently, so nobody can see that it happened. The same silent swallowing happens when agents are created and configured. Each agent should get every lifecycle callback no matter what its neighbours do, and failures should at least show up in the log so they can be diagnosed.

Today every activity* dispatch method in BaseManager has the same shape. activityOnResume, activityOnPause, activityOnDestroy, activityOnStart, activityOnRestart, activityOnStop, activityOnNewIntent, activityOnBackPressed, activityOnActivityResult, activityOnConfigurationChanged, activityOnRestoreInstanceState and activityOnSaveInstanceState each wrap the whole for-loop over mAgentList in one try, with an empty catch (Throwable). Each loop calls the matching callback on agents whose isInitFinish() is true. Because the try sits outside the loop, the first agent that throws ends the loop. Every later agent misses the event, and nothing is logged. Agents are independent, so one misbehaving agent shouldn't cost the others their onPause or onSaveInstanceState. Missing onDestroy or onSaveInstanceState could leave another agent's state inconsistent.

The fix for the dispatch methods is to move the try inside the loop, so each agent's call is isolated. A throw from one item is caught, and iteration carries on with the next. I'll keep catching Throwable rather than narrowing to Exception. Agent code is outside the manager's control, and the existing contract is clearly "never let an agent crash the host activity". Narrowing the catch would change that. In the catch I'll call printStackTrace() so the failure becomes visible. That stays minimal and needs no decision about a logging facility or tag. An alternative is one shared helper that takes a callback, which would remove the twelve copies. But that needs a functional interface per call signature, or lambdas that may not suit the project's Java level. So I'll keep the explicit per-method loops and only move the try.

The isInitFinish() check moves inside the try along with the callback. That is slightly better than before, since a throwing isInitFinish() now also only skips that one agent. The loop itself over mAgentList is outside the try now. If the list is modified during iteration, or is null, that would propagate instead of being swallowed. How mAgentList is populated and whether it is ever mutated during dispatch still needs a look. I believe it's built during setup, so that should be fine, but I'll verify.

The two other silent catches, in the agent-loading code and in the method that instantiates agents via agentClass.newInstance(), also get printStackTrace(). Their control flow stays the same. In the loader, the catch already sits where a failure affects only the current entry, and the factory still returns null after a failed instantiation. Only the visibility changes. Reflection failures such as a missing class or no public no-arg constructor are exactly the sort of thing a developer wants to see in logcat.

Nothing outside this class needs to change. The public method signatures are the same, and callers, probably the base activity or a lifecycle hook, see the same non-throwing behaviour as before.

For tests, I'd register three fake agents that report isInitFinish() true, with the middle one throwing a RuntimeException from onResume. Then I'd assert that the first and third both received onResume and that activityOnResume returned normally. A variant where the middle one throws an Error confirms that Throwable is still caught. Another case checks that an agent with isInitFinish() false is skipped and that agents after it still run. Ideally the same pattern runs across several of the dispatch methods, at least onSaveInstanceState and onActivityResult, since those carry arguments that must reach every agent intact.